The provider module, its generated factories and the use case builders take their two schedulers, background and uiScheduler, as a type called md.j_2. That name is unclear: it tells a reader nothing, and it does not match the RxJava scheduler type that the use case constructors are moving to. The module should take and pass on io.reactivex.Scheduler everywhere it handles these two values, including its class comment. Behaviour, method names and argument order must stay as they are, because the factories call these methods by name and in a fixed order.

Every builder in ProviderModule ends with the same pair of parameters, background and uiScheduler, both typed md.j_2 and written fully qualified. Each method forwards them unchanged, in that order, to a constructor such as GameListPresenter, SaveGameUseCase or SolveGameUseCase. Some builders return the object directly. Others assign it to a local first, and the backup builder also creates an ApplicationContextHolder from the application context. The class comment and the comment on provideSettingsPresenter also name md.j_2.

The need comes from the other side of these calls. The use case constructors, starting with SaveGameUseCase, are switching their scheduler parameters to io.reactivex.Scheduler and their null checks to Intrinsics.checkNotNullParameter. UseCaseProviders and the small provider classes such as GameDetailUseCaseProvider and GameListUseCaseProvider are switching as well, and so are the generated factories like GameDetailPresenterFactory, which hold Provider<io.reactivex.Scheduler> fields. If ProviderModule keeps md.j_2, its signatures no longer fit either the factories that call it or the constructors it calls, so the module has to move in the same step.

I will write the new type fully qualified as io.reactivex.Scheduler in each signature instead of adding an import. The file already spells md.j_2 out in full, so this keeps each edit a straight substitution inside the method it belongs to, and the import block stays untouched. An import would make the signatures shorter, but it would mix two kinds of edit in one pass and gains nothing for the callers. The factories use the same fully qualified form, which keeps the two sides easy to compare. I will also update the two comments so they name the real type. The note that both values share one type stays true, so I keep it.

Several things must not move. The factories reach these methods by name, and some of those names do not match what they build: GameDetailPresenterFactory calls provideGameListPresenter, and GameReviewPresenterFactory calls provideGameReviewListPresenter. So no method is renamed. The argument order also stays the same, including the ten-argument provideSettingsPresenter and the provideAdsPresenter list that mixes managers and the database. Because background and uiScheduler still share a type, swapping them would still compile, so keeping their order exactly as it is matters more than ever. The final modifier on provideProposalListPresenter and the null-return behaviour the factories enforce with Preconditions.checkNotNullFromProvides also stay as they are.

Beyond the files already moving, I still need to check the rest of the project. Whatever binds the two scheduler providers in the dependency graph, probably a component or an app module, must now supply io.reactivex.Scheduler. The remaining generated factories for this module need the same Provider type change. Each use case constructor called from here, for example ExportBitmapUseCase, ResetProgressUseCase and ProposalFileUseCase, must accept the new type. Any test double that still builds md.j_2 values has to change too.

A test should first confirm that everything compiles against the new type. It should then check, for a few builders, that the background scheduler reaches the constructor's executor slot and uiScheduler reaches the UI slot; distinct scheduler instances make a swap visible. One factory should be exercised end to end to confirm it still reaches its module method by the expected name. It should also confirm that a null from the module still turns into a NullPointerException.